Code reaches the player through a static holder on the engine config, and files disagree on whether it is called `Player` or `player`. Every player lookup should resolve to the one player the engine actually runs, consistently across all files. Otherwise pending actions could check or move the wrong player.

In PendingAction, update builds a Rect2 from the action's shapes offset by its position. It tests that area against the player's hit rect from GameEngine.Config.Player. For every kind except 7, it also moves that player to columns 10 and 11 of GameData.actionExtras after starting the linked stage. Elsewhere the same player is reached as Config.player, with a lowercase name. The project is moving player ownership, and the enemy register and unregister calls, onto the engine's timer object. So this file has to follow, or it will either stop compiling or act on a player the engine no longer updates.

I am only changing where the player comes from. I am not wrapping it in a helper here, because every other caller is being switched the same direct way. The hit test, the message, the kind 7 branch and its no-move behaviour all stay as they are. A test should trigger an action whose area touches the player's hit rect. It should check that the player the engine updates is the one moved to those coordinates, and that kind 7 leaves the position unchanged.